The class that pairs a PlayerFragment with one PlaylistItem so the track editor can report cover changes back is named PlaylistEntry2. The name says nothing about its role and reads like a leftover. It should be renamed to say what it is, a player-side cover target, so readers of the menu and editor code understand it at a glance.

When the user opens the track editor from the swipe menu, MenuItemClickListener builds a PlaylistEntry2 from playerFragment and the swiped PlaylistItem. It passes that to TrackEditorFragment as its CoverTarget callback. EditorClickListener later casts that callback back to the concrete class to reach owner.tagCaches and the item, and a comment there warns that any other CoverTarget throws ClassCastException. The class behaves fine; only its name is opaque. I'm renaming it to PlayerCoverTarget so the name says what it implements and whom it holds.

The rename is mechanical. The class declaration and constructor change. The construction site here changes, and so do both casts and the warning comment in EditorClickListener. The local variable names playlistEntry2 and playlistEntry22 can stay for now. Any other references elsewhere still need a look, and a compile confirms none are left. Behaviour doesn't change, so a test only needs to pin down that opening the editor from the menu and saving a cover still succeeds, with the cast finding the right type.